When an application's download starts but then fails, for example because the file is missing on the server, the detail screen stays silent. The user is left unsure whether anything happened. A failed download that has already started should tell the detail screen, which then shows the generic "problem occurred while downloading" message. This matches how failures before the start, such as insufficient space or a 404 on the address, already show a toast.

In DownloadController, the completion handling for a group only sends the install broadcast. When a group ends with its highest-priority status at 130, which I read as the failure code, the user gets no feedback. The detail screen already shows toasts for errors reported through errors.showDownloadError, so the simplest fix is to call that from the same place. I'll guard it with a null check on group and pass group.mainDownload.key so the right detail screen picks it up, along with the R.string.problem_occurred_while_downloading resource and an empty extra message. I'm reusing the existing error channel rather than adding a new broadcast, so the detail screen needs no change. It probably still needs a look to confirm that the key matches what the screen listens for.

The existing test aFailedDownloadShowsItsMessage is the natural place to pin this down. In the copied server data I'll delete files/com.example.player.apk. After the Radio check, the test presses back to Game's detail, opens its related Player, waits for the Downloadable state, and asserts that the toast list is exactly the generic message. This covers a download that actually starts and then fails on the missing file.